Two playback bugs. First, after the manager gives up reconnecting, the failover state still claims a failover is in progress, so the UI can keep showing a switching indicator next to the error. Second, completed downloads are never played locally. Only placeholder URIs get through, so playback streams again even when a real local copy exists.

In giveUp, the state update resets reconnectAttempt to 0 and sets errorMessage. It also calls it.failover?.copy() with no arguments, which gives back an identical failover object. Whatever inProgress flag was set stays true after we have stopped trying. The fix is to pass inProgress = false in that copy. I keep the rest of the failover record, since other fields on it are probably still useful for display or diagnostics. I don't null it out. When failover is null, the safe call leaves it null, which is correct.

In the local-URI lookup, after the isLive and contentKey early returns, the takeIf predicate is inverted. It keeps a URI only when SourceUrls.isPlaceholder is true, so real files are dropped. The predicate needs negating. Tests should cover three things: giveUp during an active failover leaves inProgress false, a completed real download URI is returned, and a placeholder URI yields null.